The network callback classes, such as ConsentAccountTransactionsCallback, hold a public field named `presenter` whose type is a model class like ConsentTransactionsModel. The name suggests a presenter layer that isn't there. It should be renamed to reflect that it is a model, so the code reads correctly and is easier to maintain.

ConsentAccountTransactionsCallback implements BaseModel.BaseModelInterface. It keeps a public final `presenter` of type ConsentTransactionsModel, set in the constructor. On success it calls `presenter.transactionsListener.onGetConsentAccountTransactionsSuccess(response)`. On failure it passes methodType and errorObj unchanged to `onGetConsentAccountTransactionsFailed`. Nothing is wrong with the behaviour. The problem is the name: the object is a model, and the word "presenter" wrongly suggests an MVP layer. The same pattern repeats across many callbacks (EntitiesCallback, ProductAbortCallback, InsertConsentsCallback and others), so I rename the field and the constructor parameter to `model` in each one. That keeps them consistent, rather than fixing a single file or adding a getter on top.

This is a pure rename. The listener calls, their arguments and the pass-through comment stay the same. Because the field is public, any outside code that reads `callback.presenter` would stop compiling. I still need to search the project for such uses and update them. No new test is needed. The build, plus any existing callback tests, should confirm that the success and failure paths still reach the same listener methods.